Periodic tasks across the monitor and log modules each extend a different base class from a different package. That makes scheduled work hard to find, review and reason about. DeviceTimeoutChecker, like the other periodic tasks, should sit on the single shared base for scheduled tasks.

DeviceTimeoutChecker sweeps RealTimeDeviceCache on each run and either moves stale devices to a timed-out status or removes them from the cache. Today it extends AbstractScheduledTask from common.concurrent.pool. Its siblings use other bases: MeshTask extends AbstractTask, the time-sync tasks extend PeriodicTask, and TopologyTask extends BaseTask, each from a different package. All of them are moving to ScheduledTask in common.schedule.task. That class extends ControllerLoopTask and repeats processCycle() until it returns true, waiting while the controller is unavailable. So this class should move with them rather than keep its own base. Leaving it on the old base would keep a parallel hierarchy alive.

The edit here is the import and the extends clause. I still need to check the method this class overrides. MailLogSendTask renames process() to processCycle() and SyslogFlushTask renames flush(), so if the checker's work method has a different name, it has to become processCycle(). I also need to check its return value, since the loop only ends on true. Returning false would now re-run the sweep within one scheduled run. A test should confirm that one run sweeps the cache once, times out or removes stale devices, leaves fresh ones alone, and waits rather than sweeping while the controller is unavailable.